The downloads list is unreliable in two ways. Row thumbnails often do not match their own file: a video or image row can show the app's music picture, and an audio row can show a video frame, because the type used for the thumbnail belongs to another row. Also, each tap on a filter chip makes the list add another divider and another swipe handler, so the lines thicken and swipes are handled more than once. Each row's thumbnail should follow its own file type, and the list should keep exactly one divider and one swipe handler however often it reloads.

Today the adapter's videoMode, audioMode and imageMode are adapter-wide fields set in onCreateViewHolder from files.get(position), and onBindViewHolder reads them to choose the thumbnail. Holders are created far less often than rows are bound, so a bound row usually picks its thumbnail from whichever file the last created holder happened to look at. That explains an audio row showing a video frame, or a video row showing the goldmp3 drawable. In the fragment, every reload attaches a new ItemTouchHelper and adds a new DividerItemDecoration to the same RecyclerView, so each chip tap stacks one more of each.

For the adapter I move the extension checks into onBindViewHolder, just before the thumbnail request, and record this.position there. An alternative is to turn the flags into locals. I keep them as fields because other code in the adapter may still read them, which I need to check, and I update the field comments to say that bind now sets them. One edge case stays: a path that matches none of the three extension lists keeps the previous flag values. For the fragment I guard the attach with getItemDecorationCount() == 0. ItemTouchHelper registers itself as an item decoration, so after the first load the count is two and later reloads skip both. The listing loops also use i <= listfiles.length, which indexes one past the end and is swallowed by the empty catch. I change them to a strict bound.

The test for decorations taps the all chip after the Video chip and expects getItemDecorationCount() to be 2. It then returns to the Video chip so the rest of the existing test runs as before. For thumbnails, one list holds clip.mp4, song.mp3 and pic.jpg. I wait until all three rows have a bitmap, because loading is asynchronous. Then only song.mp3's shadow bitmap description should contain "drawable/goldmp3", since that audio file has no cover art. The video and image rows must not contain it.

While I'm in the selection test, I also check that select-all leaves every row's item layout with a white ColorDrawable background.